The factories that hand out use cases and component-supplied dependencies don't agree on the name of the concrete application component they cast to. This factory and some others cast to AppComponent, while others cast to AppComponentImpl. The component implementation is being consolidated under one class name, so every factory needs to cast to that single class. Until then, the build breaks or get() throws ClassCastException at runtime. What each id returns, which calls create a new object, and which values are null-checked must all stay exactly the same.

Today `get()` switches on an id and, in every branch, casts `component` to `AppComponent`. It then reads a provider field such as `newsRepositoryProvider`, `sessionStorageProvider` or `appSettingsRepositoryProvider`, or calls a component method such as `createSharedDependency()`, `launchAppAuthDependency()`, `resourceManager()` or `timeManager()`. Some branches wrap the result in a freshly built use case. Others return the component's value after `CoroutineUtils2.checkNotNull`.

The problem is purely about the cast target. Sibling factories are inconsistent: `UseCaseFactory2` casts to `AppComponent`, while `UseCaseFactory3` and `DependencyFactory4` cast to `AppComponentImpl`. Their doc comments even state that any other dependencies object fails with ClassCastException. Once the concrete class is settled as `ApplicationComponentImpl`, every cast has to name that class or the code stops compiling.

I could put an interface in front of the component instead, so the factory doesn't depend on a concrete class. But these branches read fields like `longProvider` and `currencyRequestProvider` directly, and an interface can't expose fields. That would mean adding accessors across the component and reshaping every factory, which is a much larger change than a rename and carries more risk. So I'll keep the casts and point them at `ApplicationComponentImpl` everywhere, including the local variable type in case 6.

The important part is to change nothing else.
- Case 7 still builds its own `AnalyticsFailedRefreshTokenUseCase` inline.
- Case 9 still calls `appSettingsRepositoryProvider.get()` once per argument, five times.
- Case 16 still uses `resourceManager()`, while case 18 reads `resourceManagerProvider`.
- Case 23 still unboxes the `Long` and autoboxes it back, so a null from the provider still throws NullPointerException.
- The default branch still returns `timeManager()`.

The comments describe exactly this behaviour, and I'll leave them as they are because the rename doesn't affect them.

The same rename runs through `UseCaseFactory2`, `UseCaseFactory3` (including its Javadoc) and `DependencyFactory4` (including its Javadoc). Any other factory or module still referring to `AppComponent` or `AppComponentImpl` needs a search so that no stale name survives. I also need to check that `ApplicationComponentImpl` actually exposes every member these branches touch, with the same visibility: `createSharedDependency`, `launchAppAuthDependency`, `resourceManager`, `timeManager` and each provider field.

For tests, I'd build the factory over an `ApplicationComponentImpl` and check each id.
- Use-case ids should return a new instance on every `get()`.
- Forwarding ids should return what the component's provider or method supplies.
- A null from a checked provider should still fail in `checkNotNull`.
- Passing some other implementation of the component source should still throw ClassCastException.

Those cases pin down that the rename left behaviour unchanged.